The quiz activities look up their views with explicit casts, such as (Button), (TextView), (RelativeLayout) and (AdView), wrapped around every findViewById call. With current SDK levels these casts are redundant, and lint and the IDE flag each one. The Mechanical screen should read cleanly, matching the other subject screens, with no change in behaviour. That means the same views bound to the same fields and the same ad handling.

In onCreate, Mechanical inflates its layout and then binds the ad container, the AdView, the four answer buttons, the back button and three text views. Each findViewById result gets a hand-written cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, whether that is a local RelativeLayout or AdView or a Button or TextView field. So the casts add nothing but noise and warnings. I'm dropping them and leaving the target types alone. That keeps the declared field types and the rest of onCreate untouched, including the exact "YES" check on ADS_VISIBILITY and the setTypeface calls.

The other way would be to widen the fields to View or move to view binding. Both change far more than the warning calls for. This only works if the project compiles against SDK 26 or later, so I'll check compileSdkVersion before relying on inference. At runtime nothing should differ. The implicit cast still happens, so a wrong view type in the layout fails just as it did before. The same cleanup goes into QuizPage, Civil, Chemical, Electrical and Medical so every screen stays consistent. A test only needs to confirm the activity still launches and binds every view. Ads should load or collapse exactly as before, and answers should still display in the custom font.